The Themer preferences helper and several model members have been renamed across the project. Code such as the add-feed click listener in the RSS widget settings still refers to the old class and field names, so the build fails. These callers need to point at the current names while behaving the same, so the widget can compile and save feeds again.

Today the add-feed click listener picks a SharedPreferences source. When HttpUtils.isThemerInstalled says Themer is present, it reads Themer's shared prefs through ThemerPrefs.getPrefs(). Otherwise it uses the local "rssReader" prefs. If the typed URL is new, it appends it to activity.feedUrlList, saves through activity.feedAdapter using either saveGlobalFeeds or saveWidgetFeeds, notifies the adapter and dismisses the dialog. The Themer helper is now PrefsNames, and the activity exposes its adapter as adapter. The old references no longer resolve.

I could add a compatibility alias under the old names, but that would keep two names for the same thing. Every other caller, including FeedListAdapter, the category receiver and the app drawer fragments, is moving to PrefsNames, so a plain rename in each caller is cleaner. The logic stays untouched: same branch on hasThemer, same duplicate-URL check, same toast otherwise. FeedListAdapter also switches from activity.editId to activity.id, so the activity field rename has to land together with this. A test should confirm that adding a new URL saves to the global store when Themer is installed and to the widget store otherwise, and that a duplicate only shows the toast.